Several test classes each carry their own copy of a helper that lays out the screen's recycleView and returns the row at a position. The copies already disagree on layout height. I want one shared helper that all the tests use, so row lookup behaves the same everywhere.

Today AlarmSetScreens has a static row(Activity, int). It finds R.id.recycleView, measures it at zero, lays it out to 1080 by 5000 and returns the item view of findViewHolderForAdapterPosition(position). CameraAlarmLogActivityTest has the same method with a height of 20000, and MainActivityTest has an instance version at 5000. Another test imports the copy in CameraAlarmLogActivityTest, so test classes depend on each other. A row past the bottom of a 5000-pixel layout gets no view holder, so the same lookup can fail in one class and pass in another.

I'll put one public static row in AppRule, which every test already uses, and lay it out at the larger height, 20000, so long lists still get their rows bound. Each file drops its copy and statically imports com.rt.AppRule.row, including the one that borrowed the copy from CameraAlarmLogActivityTest. The existing row-based assertions should still pass unchanged, with the taller layout as the only difference.